The altar spawn commands are cluttered with redundant casts. The results of world.spawn(..., ItemFrame.class) and world.spawn(..., ArmorStand.class) are cast to the type they already return, and the player variable is wrapped in pointless parentheses before getTargetBlockExact. IDEs and linters flag these lines. I want this command and its sibling altar commands cleaned up so the code reads plainly, and behaviour must stay exactly the same.

Right now placeHyphaeWithItemFrame spawns the frame with `(ItemFrame) world.spawn(frameLocation, ItemFrame.class)`. Further down, the label stands are spawned with `(ArmorStand) base.getWorld().spawn(..., ArmorStand.class)`. Bukkit's spawn takes a Class<T> and returns T, so both casts restate a type the compiler already knows. The command also reads the target block through `(p).getTargetBlockExact(3)`, where the parentheses do nothing. None of this is a bug, but it is noise and it trips IDE inspections.

The fix is to drop the casts and the parentheses and leave every call and argument alone. I won't touch anything else. The offsets (+1 and +1.25 for the two labels), the custom names, the marker flags, and the placement of the `target` read before the hyphae is placed all stay as they are. The comment about reading the target first still applies. This isn't the time to fold the repeated label-stand code into a helper. That would be a behavioural refactor mixed into a cosmetic one.

The same casts appear in HyperionSpawnAltar, NightpiercershardAltarSpawn, nightpiercerSpawnAltar and CrazySlotsSpawnAltar, so I'll clean those up the same way to keep the altar commands consistent. There are probably other casts like these elsewhere in the project that I'll want to search for. A test doesn't add much here. A successful compile confirms the generic return types line up, and a quick in-game run of the command should show the frame and the two labels in the same spots as before.